The consent file loader no longer compiles. The reflection bridge class it imports from com.appodeal.ads.utils.reflection has been renamed, so the UMP branch cannot build its consent-info request. The loader should use the bridge under its current name so the module builds and UMP consent requests still work.

Today the loader imports AdsSdkBridge from com.appodeal.ads.utils.reflection. In the CmpType.Ump branch it calls AdsSdkBridge(9).requestConsentInfo(params) and wraps the result in ResetConsentInfo. That class has been renamed to a_2 in the same package. The constructor signature (mode: Int) and the companion members stay, and callers elsewhere already reference a_2. So the old import no longer resolves. The fix is just to follow the rename, importing a_2 and constructing a_2(9), with mode 9 and the call unchanged. I could fully qualify the name at the call site, but an import keeps this file's style.

Several other classes named a_2 exist in unrelated packages, such as vungle util, vungle ui and the admob adapters. I have to make sure the import points at the reflection package and not one of those. Other references to AdsSdkBridge in the project probably need the same update, so I'll search for them. A test should pin that the UMP path still returns Result.success(ResetConsentInfo(info)) with the info from requestConsentInfo.